The main menu and the mission-selection menu open over the same backdrop with no heading, so a player cannot tell which screen they are on. Each animated menu should show a title, "MAIN MENU" and "MISSIONS", the way the pause menu already shows "PAUSE". The minimum free heap the game requires before it starts should also rise from 1 MB to 16 MB.

Today the main menu and the mission menu are each built from an array of Message items plus the shared backdrop. Neither gets a caption. The pause menu is a plain MenuCanvas and gets its caption through setCaption("PAUSE", Graphics.HCENTER). I could call setCaption on the animated screens after building them too. But AnimatedScreen probably lays out and animates its items relative to the header area when it is constructed, so I'd rather pass the title into the constructor as a String between the items and the backdrop. That means adding a constructor parameter to AnimatedScreen and updating every caller. I still need to check whether anything else builds an AnimatedScreen, and whether the title should be centred to match the pause caption.

The separate adjustment is memoryNeeded, which goes from 1024 * 1024 to 16 * 1024 * 1024. The extra title drawing, and probably other heavier assets, need more headroom. The product fits in an int, so it does not overflow even though it is computed in int arithmetic before being stored in the long. Devices with less heap than that will now be refused a start, which is what the check is for.

A test should confirm that each screen renders its title and still lists all its items. On the mission screen, the locked missions (consumed for indexes beyond reachedMission) and the trailing Back item should be unaffected.